The customer order tab screen forces itself into a selection-listener interface when it creates its five order list pages (all, Handle, Invalid, Complete, Check). That cast can fail when the screen opens, or at best hides a type mismatch. The pages should receive the parent screen directly, with no forced cast.

Today HomeCustomerOrderList builds five OrderListBase pages as property initialisers, passing a status string and `this as SelectListener`. The class declaration only extends BaseFragment. Unless BaseFragment itself implements SelectListener, which I still need to check, that unchecked cast throws a ClassCastException as soon as the fragment is constructed. Either way, the cast hides what the child page actually needs from its parent. I'd rather change what OrderListBase accepts than keep casting. It should probably take the parent fragment, or whatever narrower callback it really uses, as its declared parameter type, so `this` fits without a cast. Then the SelectListener import here becomes unused and goes away.

The OrderListBase constructor has to change along with this. So does every other caller that passes a listener, and any place inside OrderListBase that calls SelectListener methods on the parent needs a look. The status strings stay as they are. A test should construct HomeCustomerOrderList and confirm all five pages are created without an exception and still reach the parent.